Several activities, including the start screen, carry throwaway local variables that are used exactly once. Examples are a `_this` alias for the activity, a temporary string for the saved API URL, a temporary `User` before assigning the global logged-in user, and a `Window` local. These add noise without adding meaning. The code should read more directly while behaving exactly as it does today.

In `onActivityResult` I store `this` in a final local `_this` and pass it to `showEmailVerificationNotice` inside a plain if block. No anonymous class or lambda captures it, so `this` already means the activity there and the alias adds nothing. In `setAPIEndpoint` I read the saved API URL from `prefs` into `string`, falling back to `R.string.pref_api_url_std`, and only ever pass it to `input.setText`. I can inline both. Since `string` isn't referenced elsewhere in the method, removing it changes no logic, and the preference lookup and fallback are the same.

The same cleanup applies in the login-related activities and in `MainActivity`. In the login flows I assign `new User(...)` directly to `Selsania.loggedInUser`. Those `onSuccess` callbacks are anonymous classes, but they already use `LoginActivity.this` or `SelectNextSigningActivity.this`, so no alias is needed there either. In `MainActivity` I call `getWindow().addFlags(...)` directly and drop the now-unused `Window` import. No tests should need to change. A quick check that sign-up still shows the verification notice and that the endpoint dialog still prefills the stored URL is enough.